The product comments screen no longer compiles. `ProductCommentsViewModel` now exposes its paged comments and its fetch state as properties, not through the old getter methods. The comments list and the comment input should read from the view model's current API so the screen builds and behaves as before.

`PhysicalProductCommentsUI` builds its lazy paging items from `viewModel.getPoller()`. `CommentInput` collects its fetch state from `viewModel.getMutableState()`. Related callers are moving to a different view model surface: the activity now obtains the view model with `ProductCommentsViewModel.obtain`, and the screen is imported from `app.physical.comment`. So the getter-style accessors are probably gone, and the flows are exposed as `pagingFlow` and `stateFlow`. I switch both call sites to these properties and keep `collectAsLazyPagingItems` and `collectAsState`.

The scroll state, the idle-first overlay and the submitting flag should behave the same as long as the new flows emit the same data as the old getters. I still need to check that `stateFlow` is a `StateFlow`, because `collectAsState()` is called with no initial value. A compose test should pin down that comments render from the paged flow and that the input reacts to fetch-state changes.